Some local variables and parameters in the activity and fragment classes are named in PascalCase, such as an `onError` parameter called `Error`, which breaks Java naming convention and reads like a type name. Rename them to lowerCamelCase so the code stays consistent and easier to read, with no change in behaviour.

In this activity there are two anonymous `DataCallBack` implementations. One is cached in the field `mCheckDataBack`; the other is a local in a later method. Both override `onError(String Error)` and pass `Error` to `MessageUtils.newInstance(mContext).sendHandler(handler, handler_showmessage, ...)`. A capitalised parameter is easy to misread as the `java.lang.Error` class. I rename it to `error` in both places. The name is local to each override, so callers and the interface are unaffected, and the handler, `dismissLoading()` and `refreshLayout.setLoading(false)` calls stay as they are.

The same kind of rename belongs in the sibling classes: `Error` in `AddMeshActivity`, `ResCode` in `TerminalFragment`, and `ServiceParameter` in `FeatureSet_sysUpgradeActivity`, which becomes `serviceName`. The doc comment that names it has to change as well. This is a pure rename, so no new test is needed. It is enough that everything compiles and that error messages still reach the handler unchanged.